Repository classes reach their DAOs in two different styles: some override a `dao` property, others a `getDao()` function, and they obtain the database through `getDatabase()` and getter-named DAO accessors. The repositories should agree on a single way of exposing and resolving their DAO, matching the base repository contract and the database service's current API.

PersonSocialMediaRepository currently overrides a `dao` property whose getter calls `AreaBookDatabaseService.getDatabase().getPersonSocialMediaDao()`, and its query methods read `dao`. Sibling repositories such as PersonGroupRepository, PersonPlanNoteRepository and LessonSummaryRepository already override `getDao()` instead. So the base repository's contract is probably the function form, and the database service now exposes `database` with property-style DAO accessors like `personSocialMediaDao`. I switch this repository to `override fun getDao(): PersonSocialMediaDao` that reads `AreaBookDatabaseService.database.personSocialMediaDao`. Both query helpers then call through `getDao()`.

I don't cache the DAO in a field. Resolving it on each call keeps the current behaviour of following whatever database instance is live. The same conversion applies to the other repositories. Any remaining callers of `.dao` on these repositories, including in tests and other files, still need a look. Tests should check that `findPersonSocialMediasWithPlatformByPersonId` still maps join rows into entities with the platform attached.